The education screens hide and show the right-hand title button and the loading overlay by passing raw integers (0 and 4) to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent by name, with on-screen behaviour unchanged.

In the detail activity's setup, rightBtn gets setVisibility(4) and progressBar gets setVisibility(0). Those are the integer values of View.INVISIBLE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern shows up in the more-list activity, the activity group's setup and hideProgressIfLoaded, and GifActivity. I'll swap every one for the named View constant so they read consistently. Since the values are the same, nothing changes at runtime. INVISIBLE still keeps the button's layout space, which is different from GONE, so I have to map 4 to INVISIBLE and not "fix" anything to GONE by accident.

This file, like GifActivity, doesn't import android.view.View yet, so I need to add that import. The other two files may already have it, and I should check before compiling. A test would only need to confirm that after onCreate the right button is INVISIBLE and the progress overlay is VISIBLE.